The refer-and-earn screen misbehaves in several small ways. Clearing the pending referral code still lets the next referral response auto-apply it. When loading referral history fails, the shimmer rows keep spinning and paging looks stuck. Loading an empty later page wipes the history already shown. Tapping apply can leave the progress dialog open forever if the check never starts. Each time the banner is bound, the referral code field stacks up another change listener. These should all be fixed so the screen stays responsive and shows accurate state.

Several separate faults in this fragment all leave the screen in a stale or stuck state. `setReferralCodeToApply` stores the code and refreshes the banner, then sets `referEarnViewModel.isAutoApplyRefer = true` on every call, including when the code is cleared with "". Its doc comment even states this. So clearing a code still arms auto-apply for the next successful referral response, which is the opposite of what clearing means. The fix is to arm the flag only when the code is non-empty, `referralCode.isNotEmpty()`, and to update the comment. Clearing then disarms it rather than leaving an earlier true in place.

In the refer history observer, the error branch logs the message, calls `handleErrorStates`, and resets `f_.message`. It never removes the shimmer rows, and it never resets `referEarnViewModel.ISLOADING`. The rows keep animating after a failure. If paging is gated on that loading flag, and it probably is, further loads are blocked too. I'll call `removeShimmerItemsFromAdapter()` and set `ISLOADING = false` before handling the error, which matches what a normal response path has to do anyway.

The success branch treats any empty `response.items` as a reset. It clears `referHistoryAdapter.list` and falls back to the banner alone in portrait, or to nothing in landscape. That is right for the first page. For a later page that comes back empty, though, it throws away everything already loaded. I'll add the condition that `referEarnViewModel.referHistoryList` is also empty, so the reset only happens when nothing has been accumulated. I still need to check that an empty later page then reaches the normal path that drops the shimmer rows and clears the loading flag. Otherwise it would trade one stuck state for another.

`applyReferralCode` shows a progress dialog. The doc comment says the dialog is closed by the redeem observer or by `onEvent` when the device check fails. There are two exits where neither of those ever runs. One is the inner branch where the condition for starting the check with `publickey` and `SafetyNetEvent.FROM_REFER_N_EARN_SCREEN` is false. The other is the outer error branch that calls `handleErrorStates` with `R.string.oops`. Both leave the dialog up with nothing to dismiss it. Adding `hideProgressDialog()` on both paths is simpler than routing them through an event, and the comment should list this third closer.

In the banner binding, every bind calls `setText` with `bannerPointsInfo.referralCodeToApply`. It then adds a fresh anonymous `TextWatcher`, which clears `referralCodeToApply` when the text empties. Rebinding a recycled view stacks watchers. Old watchers still hold earlier `bannerPointsInfo` references, and they fire on the next `setText` and on every keystroke. I'll keep the current watcher in a field on the fragment. On each bind I remove the previous one before `setText`, so the pre-fill doesn't trigger stale callbacks, and then register the new one. Tagging the view would also work. A single fragment field is enough, though, because there is only one referral code field.

Tests should pin down each of these. Calling `setReferralCodeToApply("")` leaves `isAutoApplyRefer` false, and a non-empty code sets it true. A history error removes the shimmer rows and resets `ISLOADING`. An empty page after a non-empty one keeps the existing items. Both failure exits of `applyReferralCode` dismiss the progress dialog. Binding the banner twice and then typing triggers exactly one watcher callback.